The popup classes override lifecycle hooks and call helpers by meaningless short names such as G(), J(), H(), q(), g_2.G() and NetworkUtils.V(). This makes it hard to tell what each method does or whether it matches the library. These calls should use the real, readable names from XPopup and the blankj utility library, so the popups build and behave as intended.

CommunityGuidelinePopup extends FullScreenPopupView. It overrides a method called G(), which binds PopupCommunityGuidelineBinding and calls bindData(). The back button calls q() to close the popup. The version text comes from g_2.G() in com.blankj.utilcode.util. None of these names says what it is for. The override is really the popup's creation hook, q() is the close call, and the version should come from AppUtils.getAppVersionName(). I'm renaming G() to onCreate(), q() to dismiss(), and switching the import and the call to AppUtils, so the code reads against the library's documented API.

The same rename pattern applies to the sibling popups, and they change with this one. In those, J() becomes onShow() and H() becomes onDismiss() where they appear. NetworkUtils.V() becomes openWirelessSettings(). In TermsOfServicePopup and SubscriptionTermsPopup, bindView is corrected to bind. A check should confirm that the popup inflates and binds in onCreate(), that the version text shows the app version name, and that tapping clBack dismisses the popup.